In the presenters, the local variable that holds each Rx request's Subscription is named `subscribe`. That is the same word as the `.subscribe(...)` call that produces it, and it reads like a verb. Rename it so it reads as the object it holds, consistently in ExperiencePresenter and the other presenters that use the same pattern. Behaviour should stay exactly the same.

In `requestExperienceList`, the chain starts from `mCache.requestExperienceData(...)`, adds `subscribeOn(Schedulers.io())` and a `map` that unwraps the `Reply<Response>`, and ends in a subscriber that sets `isNoCache` on error. The result is stored in a local called `subscribe` and passed to `addSubscribe`. The name clashes in meaning with both the `subscribe` method and `addSubscribe`, so the line reads badly. I'm renaming it to `subscription`, which matches its declared type `Subscription`. I'm not inlining the chain into `addSubscribe(...)`, because keeping a named local keeps the long chain readable and keeps the change small.

This is only a rename inside each method. The declaration and its single use must change together or the code won't compile, and nothing else in the method references the name. ThinkPresenter, RecommendPresenter, TastePresenter and MinePresenter have the same pattern, so I'm renaming them too for consistency. No test is needed beyond making sure it builds; the existing behaviour stays the same.